Starting the floating player a second time, for example opening another video while one is already floating, adds a second floating window on top of the first instead of replacing it. The old window stays on screen, stacked under the new one. A new start should take the place of the window already shown. It should play the new video from the requested position and have its own working seek bar. Leftover windows clutter the screen and confuse the user.

Today `onStartCommand` in `FloatingPlayService` reads `url`, `pos` and `live` from the intent and then calls `createFloatingWindow()`. Its comment says plainly that each start adds one more floating window. Nothing removes the view that is already attached to the `windowManager`, so every extra start stacks another window. The service's `floatView` and `seekBar` fields are then pointed at the newest one, and the old window is orphaned on screen. I could reuse the existing window and only reload the video, but building the window again through the same path keeps one code path. So before `createFloatingWindow()`, if `floatView` is non-null I remove it from the window manager and clear `seekBar`. The old seek bar reference then can't outlive its window, and the new build supplies a fresh one. The first start, with no view yet, is unchanged. I still need to check that the old player is released or replaced cleanly when the window goes away.

The test should start the service with one URL and keep the first view and player. Then it issues a second start with a different URL and `pos` 5000. It should assert that the first view is detached, the new one is attached, and the player is a different instance that is playing from at least 5000. It should also check that the seek bar's root view is the new window.